When a locked card can't be unlocked in the app, the dashboard shows a non-cancelable dialog asking the user to call customer service. Tapping its button should close it, but the dialog stays on screen and traps the user on the dashboard.

In the lock-card flow, DashboardButtonsFragment assigns the result of HoloDialog.createNonCancelableDialog to its dialog field and marks it non-cancelable. The click listener passed to that call checks and dismisses currentDialog rather than the dialog it belongs to. currentDialog is probably null or a different dialog at that point, so the null and isShowing check fails or closes the wrong window. Because setCancelable(false) also blocks back and outside taps, the user has no way out.

The fix is to have the listener act on this.dialog, the field that holds this dialog. The lambda runs only after the assignment finishes, so the field is set by the time it is tapped. I keep the null and isShowing guard for repeated taps or a dialog already closed. I still need to check what currentDialog is used for elsewhere and whether other listeners make the same mistake. A test should show the unlockable dialog, tap its button, and assert it is no longer showing.